In the stored-procedure practice screen (lesson 14), each of the three questions is checked on its own, but every attempt is logged as question 2 of lesson 14. Attempts on the first and third questions are credited to the wrong question. Any statistics or review built from this history can't tell the three questions apart. Each attempt should be recorded under the question it actually answers. The neighbouring practice screens (lessons 13, 15, 16 and 17) have the same problem, so they need the same fix.

Right now checkAnswer1, checkAnswer2 and checkAnswer3 each normalize the user's text and the expected CREATE PROCEDURE statement, then hand both strings and their own result TextView to checkResult. checkResult compares the strings for exact equality and calls saveQueryAttempt(14, 2, userQuery, isCorrect) before showing feedback. The question number is a literal 2 inside shared code, so the method has no idea which question called it. That is why questions 1 and 3 get logged as question 2.

The smallest fix is to have each caller pass its number and forward it to saveQueryAttempt. I'll add an int questionNumber parameter to checkResult, and checkAnswer1, 2 and 3 will pass 1, 2 and 3. I could try to derive the number from which result TextView came in, but that ties logging to view identity and breaks quietly if a layout changes. An explicit argument is clearer. I also considered moving the save call into each checkAnswerN, but that would repeat the logging three times. The lesson id 14 stays hard-coded because it really is constant for this activity. What is saved and when does not change: the whole normalized query, for wrong answers too, before any feedback is shown.

Lessons 13, 15, 16 and 17 have the same bug, with 1 or 2 hard-coded, so they need the same parameter threaded through setupSpinner or checkAnswer. Lesson 15 also needs a look at its result colour: on the correct path it sets the text but apparently no colour, so a field that was previously red could stay red. A test should check that a submission on each question produces a saved attempt with lesson 14 and the matching question number, with both a correct and an incorrect answer.